The static map of required device DLLs in the `spdh` class is named `libaries`, a misspelling. A related parameter elsewhere is spelled `RiskManagamentData`. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In `spdh`, the map built from `paxDir` (the `pax.dir` system property, default C:/PAX) lists the required DLLs such as msvcr70.dll and their expected paths. The missing-files check iterates over `libaries.entrySet()`, tests each path with `File.exists()`, and appends missing names to a message. The only problem is the misspelled field name. Renaming it to `libraries` touches the declaration and the single loop that reads it. The field is private, so nothing outside the class can refer to it.

In the same spirit, I'm fixing `RiskManagamentData` in `AddApplication` to `RiskManagementData`, both in the parameter list and where it is passed to `SetFIDData` in case 18. Callers pass it positionally, so they don't change. Neither rename alters logic. A compile plus the existing missing-library check and the AddApplication path should behave identically. No new test is needed beyond confirming the build.